In the deleted-posts management list, opened from the admin plate/post menu, every row shows the same "所属版块" (owning section) label when the list isn't opened for a particular section. Whichever topic is drawn first sets the section name, and every later row reuses it. So a topic deleted from 乙版块 can appear to belong to 甲版块. Each row should show its own topic's section, so admins can tell where a deleted post came from before they restore it.

In the adapter's getView inside DeletePostManageActivity, when plateTitle is empty the code assigns topic.getSname() back into plateTitle itself. That field is shared across the adapter, or possibly the activity, so once the first row fills it in, TextUtils.isEmpty is false for every later row. They all print the first topic's section. The fallback was meant to work per row, but it writes the row's value into state shared by all rows.

My fix is to copy plateTitle into a local rowPlateTitle and fall back to topic.getSname() only on that local. The shared value then keeps its meaning as "the section this list was opened for". A non-empty plateTitle still takes priority, so lists opened for a single section behave as before. I keep the null guard when building the "所属版块: … 删除时间: …" text, because getSname() may return null. I could instead always use topic.getSname() and drop plateTitle from the rows. I'm not doing that because it would change what section-scoped lists show, and I haven't checked whether those topics' sname always matches the chosen section title.

The test in AdminPlatePostThemeActivityTest creates one author and two topics through the fixture's topic helper, passing 11 and 21 (probably section ids, so the topics land in different sections). It marks both ADMIN_DELETE under Store.LOCK, opens the admin menu, and picks entry 3 to reach DeletePostManageActivity. Waiting for both title rows matters because rows render asynchronously. The assertion pins each row's text to "所属版块: " plus that topic's own getSname() followed by a space. The space keeps one name from matching as a prefix of another, and the check holds no matter which row is drawn first. I need the rowText and topic fixture helpers along with the TopicDeleteType and Topic imports.